On the job detail screen, applying on behalf of a friend or relative account goes wrong when the volunteer-selection dialog asks for a resubmission. The second submit drops the friend's account and goes through as the current user. Separately, the "chat after applying" flow opens a chat as soon as the detail reloads, even when the reloaded job does not show as applied. Resubmission should keep the account chosen first, and the chat should open only once the job is actually applied.

Right now the `confirmAction` of the volunteer dialog calls `submitApply(resume_id, it?.value, null)`. A comment there already admits that the first submit may have been for a friend. The account chosen at first submit is not remembered anywhere, so the resubmit cannot reuse it. I'll hold the last `user_id` in an activity field and set it right after `showLoading()` in `submitApply`, so every path into that method records it. Setting it there, rather than threading it through the dialog's call chain, keeps me out of signatures I'd otherwise have to change. I capture the field into a local when I build the dialog. The confirm action then uses the value from the submit that triggered the dialog, not whatever the field holds when the user taps confirm.

The second problem is in the detail-fill path. `if (chatAfterApply) startChat()` fires on any detail load while the flag is pending. A reload that happens after an apply that needs resubmission, or after one that failed, would start a chat for a job that was never applied. I'll add `model.applied == 1` to that check so the pending request waits until the reloaded detail shows the job as applied.

Tests should cover two things. A friend-account submit that hits the volunteer dialog should resubmit with that friend's id. The chat should not open on a reload where `applied` is not 1, and should open once it is.